Some method signatures in PollenUserApi, including removeEmailAddress and validateUserEmail, run past the line length the project's style expects. They make the REST resources harder to read and trip the formatting check. They should be wrapped to fit, with no change in behaviour.

Today removeEmailAddress and validateUserEmail in PollenUserApi each put their whole parameter list on one line, and both lines are too long. The same problem shows up across the other REST resources, such as AuthApi, CommentApi, ReportApi, VoteCountingApi and VoterListApi, and in CommentService. So this is a sweep to bring long declarations under the limit, probably because a line-length check now flags them. I only wrap lines. Annotations, parameter order, names and bodies stay as they are, so the JAX-RS paths and path params behave exactly as before.

For removeEmailAddress I break after the first parameter and line the second up under the first. For validateUserEmail I break inside the generic type, between Map<String, and String> body. That compiles, but it reads worse than putting the whole Map<String, String> body parameter on its own line, and that cleaner break is worth a second look. No new tests are needed. The existing API tests and a compile should pass unchanged, and the style check should no longer flag these lines.